The join-site purge loop can spin through many useless passes. It only stops early when the deleted count exactly equals the purgeable count. If more rows get deleted than were counted, or a pass finds nothing left to delete and hits no errors, it keeps looping. The loop should end as soon as everything counted is gone, or as soon as a pass makes no progress.

The while loop in this purge service runs while quantityToDelete is above zero and errorCount stays within PURGE_ERROR_MAX. Each pass walks findToPurgeableAuditedByClusterJoinSite(), then refreshes the listener. It breaks only when quantityDeleted == quantityToDelete. Two cases slip past that check. The first is quantityDeleted overshooting the count, which can probably happen if rows become purgeable after the initial count. The second is a pass where the finder returns nothing, or every candidate is skipped, so neither quantityDeleted nor errorCount moves. In both cases the loop condition stays true, and because errorCount never grows, nothing stops it.

I'll change the equality to >= so an overshoot is treated as done, keeping the listener reset call before the break. I'll also capture quantityDeleted and errorCount at the start of each pass and break if both are unchanged at the end. I still compare errorCount because a pass that only produces errors moves the loop toward the PURGE_ERROR_MAX exit, so it should be allowed to continue. Tests should pin down three things: an overshoot ends after one pass with the listener reset, an empty finder result ends the loop after a single pass, and an errors-only run still stops once the error limit is exceeded.